Several RecyclerView setups hand handler objects such as FaceAlbumClickHandler, SelectionClickHandler, ActionDispatcher, AlbumSetup and AlbumAiActions straight to onClick and onLongClick as the click block. The onBind and onCreate registrations beside them already pass a function. The click registrations should take the handler in the function form the block parameter expects, so they type-check cleanly. Every click must still reach the same handler instance and the same numeric branch.

Right now each click registration passes the handler instance itself, for example FaceAlbumClickHandler(first, owner, 2) or SelectionClickHandler(first, 19). The handler classes are probably generic function implementations keyed by an integer index, not a lambda of the exact receiver-plus-Int shape that onClick's block declares. So I rely on the object being accepted as that function type, which is fragile and probably does not match the parameter's declared type. In the same blocks, onBind and onCreate already receive SelectionChangeListener(...)::invoke and CheckedStateSetter(...)::invoke. The simplest fix is that same bound-reference form for every onClick and onLongClick block. The other option is an explicit lambda wrapping each call, but that adds noise for no gain. A bound ::invoke keeps one captured instance per registration, exactly as now, so the index-based branching stays intact.

The same pattern appears in FileListHandler, TagListHandler, AlbumFileListHandler, AlbumSetup, AlbumRecognizeSetup2, AlbumAiActions and MultiLambda, so I change those call sites alike. Assignments like setup.k, setup.A, onChecked and the AlbumAiActions onBind are a different kind of slot, and I leave them alone. R.id.item and R.id.civ stay registered twice here, and R.id.item twice in FileListHandler, so the ordering of those duplicate registrations must not shift. A test should pin down that tapping item, civ, ll_info and the checkbox ids still reaches the handler with the same index as before.